The call screen's logic for conversation creation, audio-focus changes and the waveform smoothing loop lives in separate classes named CallActivity$2, CallActivity$6 and CallActivity$7. These names say nothing about what the classes do. They are hard to search for and read, and a dollar-numbered name may clash with the names the compiler gives CallActivity's own anonymous classes. I want these three pieces to live with CallActivity under descriptive names. The small runnables that depend on them should keep working, and call behaviour must not change at all.

Today CallActivity passes `new CallActivity$2(activity)` to `createConversation` and posts `new CallActivity$7(CallActivity.this)` for waveform smoothing. The field comment on `volumeAnimating` refers to "the smoothing loop in CallActivity$7". CallRefreshRunnable holds a `CallActivity$6` listener, and CallTooManyUsersRunnable holds a `CallActivity$2` listener. All three are separate types, and their numeric names don't say what they are. A name like `CallActivity$2` may also collide with a class the compiler makes for an anonymous class inside CallActivity. There is at least one inner or anonymous context around the volume code, since it uses `CallActivity.this`. That is fragile even if it builds now.

I plan to move the three classes into CallActivity as static nested classes with meaningful names. ConversationCreateCallback implements `ConversationCallback`, AudioFocusCallback implements `CallAudioFocusController.Callback`, and VolumeSmoothingTask implements `Runnable`. Each keeps an explicit public final `activity` field set in its constructor. I am choosing static nested classes over lambdas or inner anonymous classes for a reason. CallRefreshRunnable and CallTooManyUsersRunnable take the listener as a typed constructor argument and probably reach the activity through `listener.activity`. They need a named type with that field. A non-static inner class would also add a hidden outer reference alongside the explicit one.

The bodies have to behave exactly as they do now. In `onFailure`, `isConnected` becomes false and `remoteUserId` becomes -1, so later join and offline callbacks are ignored. The failure message is logged. One CallTooManyUsersRunnable is posted right away with action 0, and another is posted after 300 ms with action 1. `callErrorReported` is set, and the connect failure is reported with the elapsed time since `callStartTime`. Code 1000 maps to `CallError.ServerLimited`, and every other code maps to `ConnectError`.

In `onSuccess`, the sound plays if `soundPoolHelper` exists. `remoteUserId` comes from the RTC info only when that info is non-null. `isConnected` is set. Under a lock on the activity, `connectedTime`, `interruptArmed`, `interruptReported` and `interruptCount` are reset, so a concurrent self-interrupt report never sees a half-reset cycle. The views update according to `isVideoCall`. The orientation detector is created, enabled and given the current rotation at once. The conversation id is saved. Local video is set up. Audio focus is requested, and a controller with an AudioFocusCallback is created first if there isn't one.

On focus loss, AudioFocusCallback posts CallRefreshRunnable: action 0 for permanent loss and 1 for transient loss. Gain and duck only log. VolumeSmoothingTask returns early when `volumeAnimating` is false. Otherwise it adds jitter of -3 to 3 to `volumeLevel`, clamps the result to 0 to 255, pushes it to `waveView`, and reposts itself every 20 ms.

Other work follows from this. CallActivity needs imports for `ConversationCallback` and `ConversationInfo`. The `volumeAnimating` comment should name the new task. CallRefreshRunnable and CallTooManyUsersRunnable must change their field and constructor types. The old dollar-named classes should probably be deleted, and I still need to search the project for any other references to them. Tests should pin down several things:
- the failure-code mapping, including that only 1000 gives ServerLimited;
- `remoteUserId` being -1 and `isConnected` false after a failure;
- the interrupt state reset on success;
- the null RTC-info path;
- the action numbers sent for each kind of focus loss;
- the smoothing output staying within 0 to 255 and the loop stopping once `volumeAnimating` is false.